Several names in the Level class do not match what they hold. The three frame tables are named as if they held tile ids, while they actually map tile codes to sprite frames for the ground, the pads and the overlay. The class lookup is called flagAt, though it returns a tile class. The road check is called isWall, though the road is a surface that only robots drive on. These names mislead anyone reading the rendering or pathing code. The names should describe what each table and method really means, with no change in behaviour.

The Level class has three frame tables. The first gives the frame of sprite 39 for ground tiles 1..15. The second gives frames for codes that include unit pads and some ground decorations. The third gives frames of overlay sprite 40 for tiles 16..31. Their names, tileIds, animTileIds and tileFrames, say almost nothing about this and are easy to mix up. flagAt returns a tile class: 2 outside the map, 0 for free ground, 1 for road, and 3 for track, which isPassable also accepts. Its doc comment already says "Class of the tile". isWall tests for class 1, which its own comment calls road. So the comments are right and the names are wrong. I'll rename to match them: groundFrames, padFrames, overlayFrames, tileClassAt and isRoad.

I'm not adding aliases or keeping the old names as deprecated wrappers. These are plain public statics and finals inside one codebase. Two names for the same thing would just bring the confusion back. That means every caller has to change in the same pass. I know Unit3 and WaveManager call flagAt, and their "unflagged" comments probably deserve a look. The table and isWall users elsewhere still need finding, most likely in the renderer. Related collection renames in the world and stage can go in the same pass, since they have the same problem.

The bodies stay exactly as they are: the same class values, the same out-of-map return of 2, and the same table contents. A test should pin down that tileClassAt returns 2 outside the map. It should also check that isPassable accepts only classes 0 and 3, that isRoad matches class 1, and that the three tables keep their contents. A full build will catch any caller I miss.